In the alerts screen's render code, the watchlist drawing copies the constant LIST_TOP into a local variable named listTop. The alias does nothing and makes the reader wonder whether the value is meant to change. Tidy this without changing what is drawn, in step with the other small cleanups going on across the mod.

Right now the watchlist section of AlertsScreen's render sets a local listTop equal to LIST_TOP. It then uses listTop in three places: the heading line at listTop - 10, the "None yet" hint at listTop + 6, and each row's ry, which starts at listTop and adds (i - page * per) * ROW_H. Nothing ever reassigns listTop, so it is just another name for the constant. The easy fix is to drop the local and use LIST_TOP at all three sites. The other choice would be to keep the local and mark it final, but that still leaves two names for one value, so I prefer dropping it.

The offsets of -10 and +6 and the row arithmetic stay exactly as they are, so every pixel position is the same. I need to check that no other code in the method still uses listTop after this point, or it won't compile. The only behaviour worth pinning down is that the heading, the empty hint and the rows keep their coordinates. Compiling the code and opening the screen should be enough to confirm it.